On the store picker screen, once the user types in the search box to narrow the list of stores, tapping a store can pick the wrong one. The row the user taps shows one store, but the order gets a different store, the one at the same position in the full unfiltered list. The same wrong store is also passed to the selection listener. This sends customers to an appointment or pickup at a store they did not choose. Tapping a row should always select exactly the store that row displays, whether or not a search filter is active.

Right now the fragment keeps the full result set in mListStore and hands the same list to StoreCommonAdapter. The click handler is set up in onBindViewHolder and captures the bound position. Inside it, each host-activity branch (HoaMangCoDinhActivity, MVDoiGiayToOfflineActivity, MVRegisterInformationActivity, DkHoaMangActivity, CheckRegInforShopActivity, RegInfoAtStoreActivity) calls mListStore.get(position) to set the store on the order model. The final listener call, onStoreSelected, does the same lookup. The existing comment says plainly that the lookup reads the full list and not the adapter's filtered data.

The search code builds a temp list of matching stores and passes it to mStoreAdapter.filterStore(temp). After that the adapter's positions refer to temp, while the click handler still indexes mListStore. The row at position 0 of a filtered view is temp's first match, but the handler picks mListStore's first store. That is the mismatch. It can also throw when the full list is shorter than the position, but that cannot happen here, because temp is a subset. The real harm is silently choosing the wrong store.

I want the handler to index whatever the adapter is showing. One option is to ask the adapter for its current item at that position. But I would have to check StoreCommonAdapter's fields and API, and whether filterStore copies or keeps the list. Keeping that knowledge inside the fragment is simpler. I will add a field, mShownStore, that points to the list currently shown. It starts as mListStore. It is set to temp right after filterStore(temp), and set back to mListStore when a new result arrives and setData is called with that result's data. Then all seven lookups in the click handler switch to mShownStore.get(position). The comment above the adapter needs updating to say this.

Edge cases. The new-result branch says the adapter and mListStore get the same rows, so an active filter is dropped by each new result. Resetting mShownStore there keeps the two in step. I should confirm that mListStore is in fact refilled with the same data before setData. If it were a different list instance, pointing mShownStore at mListStore would be wrong, so that needs a look. Clearing the search text probably runs the same filter path with everything matching. In that case temp holds all stores and mShownStore becomes that copy, which is still consistent with what is displayed. The position captured at bind time can go stale if the data changes without a rebind. That is a separate issue, and the change leaves it as it is.

Nothing outside the fragment needs to change, since the listener and order models still receive a StoreModel. The MVRegisterInformationActivity branch still returns early after showSchedule without calling the listener. Its behavior stays the same except that it now gets the correct store.

A test should load several stores, filter by a term that matches a store that is not first in the full list, tap position 0, and assert two things: that the order model's shipping store is the matching store, and that onStoreSelected receives it. It should then deliver a fresh result, tap again, and assert the selection indexes the full list. It is also worth checking a filter that matches nothing and then a reset.